The helper classes around TimeFragment, PipRunnable among them, cast whatever the fragment's accessors return to FragmentTimeBinding or TimeViewModel. These casts are noise and only fail at runtime if a type is wrong. I want the helpers to use the binding and view model directly, with the compiler checking the types, and behaviour left unchanged.

In run(), PipRunnable casts the result of TimeFragment.bindingForPip(timeFragment) to FragmentTimeBinding before it calls setDateText("关闭画中画"). It then sets PipActivity.isPipRunning and starts PipActivity. The cast, and the import that comes with it, is probably there because the accessor returns a wider type than the binding. The same pattern shows up in LoopRemindIntervalCallback, LoopRemindIntervalListener, TimeFormatListener and RefreshRunnable, with TimeViewModel casts as well. Leaving the casts in place would keep any mismatch hidden until it throws a ClassCastException at runtime.

The better fix is at the source. The TimeFragment accessors need to return FragmentTimeBinding and TimeViewModel, which still needs a look in TimeFragment itself. After that, every caller can drop its cast and the now-unused imports in one pass. In PipRunnable nothing else moves. The same text is set, and isPipRunning is still set to true before startActivity, as the comment there requires. A build that compiles is the main check. A test should confirm that running the runnable sets the date text and sets the flag before PipActivity launches.